In the invite list (and the history list), scrolling to the bottom again before the next page arrives starts another load of the same page, so rows can appear twice. Each page should load only once, and an empty page should still stop the paging.

Today `onScroll` starts a `Load` whenever `loading` is false and `lastVisibleItem >= totalItemCount`. It leaves `loading` false until `onPostExecute`, so any further scroll event at the end of the list before the task finishes starts a second `Load` for the same `page`. I want to set `loading = true` as soon as the task starts. I also want to set `previousTotal` to `totalItemCount + 1` so that the existing growth check in `onScroll` (the branch that does `page++`) clears the flag only after the list grows past its current rows. I probably need to confirm the exact comparison there. Resetting `loading` in `onPostExecute` instead would reopen the window I am closing.

Several tasks may now exist across pages, so each `Load` should fill its own `his` list that shadows the activity's list. That way `onPostExecute` adds only its own page's rows, just as `exception` is already shadowed. `HistoryActivity` has the same code and needs the same fix. The shared test should fire the end-of-list `onScroll` twice before page 2 arrives. It should then check that page 2 loads once, giving 21 rows, and that the empty page 3 still ends the paging.